Fetching the enablement token for a card reader does not work against the current config API. The repository calls a fetch method with a request type that the API's request model no longer matches, and it returns a bare token, not the SdkResult that the rest of the SCRP flow expects. The token fetch should go through the API's enable call and send the reader's identifier and attribution token. It should return success or a FETCH_ENABLEMENT_TOKEN_FAILED result. The repository should stay internal to the module.

Today EnablementTokenRepositoryImpl wraps a call in suspendLogFunNotSuspending. It calls softPosConfigApi.fetchEnablementToken with a FetchEnablementTokenRequest built from attestationData.deviceId and the device attribution token, binds the result and returns a plain EnablementToken. The errorMapper, though, returns SdkResult.Failure(CardReaderErrorCode.FETCH_ENABLEMENT_TOKEN_FAILED, ...). Because suspendLogFunNotSuspending has the same type T for the block and the mapper, the two branches don't agree. The success branch has to be SdkResult.Success(EnablementToken(...)). EnablementTokenRequestData now carries requestDeviceId and a nullable deviceAttributionToken, so I build that and call softPosConfigApi.enable instead. For requestDeviceId I use attestationData.deviceSerialNumber, not deviceId. I should confirm that this is the identifier the backend expects, and that AttestationData exposes it. I also need the imports for SdkResult, CardReaderErrorCode, bind and suspendLogFunNotSuspending, which now live in the scrp package.

I'm making the class internal, like RefreshEnablementTokenUseCaseImpl and DefaultCardReaderPinPreparation, since only the module wires it. bind throws IllegalStateException on an API error. suspendLogFunNotSuspending catches Exception, logs it and maps it, so an API failure becomes the FETCH_ENABLEMENT_TOKEN_FAILED result and does not escape. A test should check two cases. On success, the request carries the serial number and attribution token, and the result is Success wrapping the response token. On an API error, the result is Failure with FETCH_ENABLEMENT_TOKEN_FAILED. A null attribution token should still be sent.